Several names in the game code no longer say what they hold, which makes it slow to read. The game loop keeps a frame's start time in a variable called `period`. The entity and monster loops use short names like `mtr` and `mov`. The method that opens the order/purchase form is called `showInfo` and is backed by a field called `infoScreen`, even though it shows the order form. Rename these so each name matches its role. Behaviour must stay exactly the same: same screens, same frame timing, same update and render order.

In `run()`, `period` is set to `System.currentTimeMillis()` at the top of each iteration. Later it is subtracted from the current time to get `sleepDuration = 50 - elapsed`. So it is really the frame's start timestamp, not a period, and that misleads anyone reading the timing code. I'll call it `frameStart`. The 50 ms budget and the `sleepDuration>0` check stay as they are.

The update loop in `run()` and the drawing loop in `paint` cast elements of `entities` to `Monster` and elements of `monsters` to `Walker`, then bind them to `mtr` and `mov`. I'll rename these locals to `entity` and `monster` so they match their collections. The casts, the loop bounds, the `update()`/`move()` calls, and the `Renderer.focusSprite` assignment with `drawTile(..., 256, offsetX, offsetY)` all stay the same. Only the local names change. Each is scoped to its loop body, so nothing leaks.

The larger rename is `Application.showInfo()`, which lazily builds an `OrderForm` and sets it current. I'll rename it `showOrderForm()` and its backing field `orderForm`. This is a public method, so every caller has to move together. In this file that is the key handler that runs when the game is not running: it stops sounds and opens the form. `MainMenu`'s "buy" entry also calls it. Anything else that still calls `showInfo` would fail to compile, so I need to grep the project for remaining uses before finishing. While I'm in `Application`, the leftover local and parameter names get the same treatment: `symbol` becomes `value`, `lp` becomes `intro`, `_unconditional` becomes `unconditional`. In `Renderer.drawTile`, the parameter `TILE` becomes `tile`, and its doc comment needs updating to match.

Nothing here should change behaviour, so there are no new edge cases. A compile of the whole project is the main check. Beyond that, a quick manual pass should confirm three things: the "buy" menu entry and the not-running key path in the game both still reach the order form, and frames still pace at the same rate.